The in-memory field on AppHelper that holds the logged-in user's bearer token is named `userAddress`, which suggests a postal address. This misleads anyone reading login, logout or networking code. The field should carry a name that says it holds the user token, with behaviour unchanged.

Today `AppHelper.userAddress` holds the user token, not an address. LoginActivity sets it from `mItemResponse!!.userToken` on both paths: the no-usable-phone path, which stores the user as inactive, and the path that marks the user active and social. The network interceptor reads it to build the Bearer header and restores it from the stored "userDataLogin" when it is empty. Logout code and the 401 interceptor clear it to "". The field sits next to `userEmail`, `userPhone` and `userRegion`, so the name reads like profile data and hides its real role. I rename it to `userToken` rather than adding a second field or a getter alias. An alias would leave two names for one value.

The rename has to reach every reader and writer, or the code won't compile. That covers SignUpActivity, LoginEmailActivity, UpdateUserPhoneNumberActivity, ChatListFragment's socket URL, ProfileDetailsFragment, LogoutInterceptor, NetworkModule and the test bases and tests. No behaviour changes. The existing DataLayerTest checks stay the same apart from the name: the token is restored from the stored login, and it is cleared to "" on unauthorized.